The check-in submit helper takes its setup as a constructor parameter named `current`. The name says nothing about what the value is, and it reads like a current state value. The parameter should have a name that says it holds the check-in setup result, so the submit path is easier to read and maintain.

Today `CheckInSubmitCoroutine` receives a `CheckInSetupResult` as `current`. It then casts that to `CheckInSetupResult.Ready` to read the `reservationId` for the `CheckInCommand`. Next to the `MutableState` fields it is easy to take `current` for live state, not a fixed setup result. I want to rename it to `setupResult` so it matches its type. A wrapper named `setup` or a comment would still leave the misleading name in place.

Callers pass this parameter by name, so `submitCheckIn` has to change `current = setup` to `setupResult = setup`. I should search the project for any other named use of `current` with this constructor. Behaviour stays the same: the same cast, the same fields and the same order. Existing submit tests are enough, though a test that builds the class with a `Ready` setup and checks that its `reservationId` reaches the command would pin the wiring. I'm also renaming `datas` to `dataLines` in `MrzLineFinder` while I'm at it.